In the support email helper, the local variable that holds the disclaimer text has a misspelled, unclear name ("leyal"). It should read as what it holds, so that anyone reading the email-building code can see at a glance what goes into the message body.

The method reads the subject, the prompt text and the disclaimer from string resources. It keeps the disclaimer in a local called leyal, then prepends it to the device and app details (Android version, model, app version name and code, date). The prompt text comes after those details, followed by trailing blank lines, and the result is passed to SendEmail. The name is unclear and does not match the resource it comes from, send_email_disclaimer_message. Naming it disclaimer lines it up with that resource and with the existing comment, which already calls it "the disclaimer".

This is a pure rename. The order of the pieces in the body, the separators and the trailing newlines all stay exactly as they are, so the email content does not change. The variable is local, so nothing outside this method refers to it. A test that builds the info string could pin the disclaimer-first order, but no behaviour changes here.